Tapping a password-reset link doesn't let anyone set a new password. The app opens on the splash screen, which treats the link's token and cguid like any other launch extras and goes straight to the main screen. The password screen never appears. Even when that screen is reached another way, a successful change never closes it, so the user has no clear sign that it worked. A reset link should open the password screen once the server accepts it. A successful change should close that screen with a confirmation, and the new password should then work for login.

Right now SplashActivity.onCreate handles any extras the same way: it walks the key set and handles each non-null value, then starts SuppMainActivity and finishes. A reset link arrives carrying "token" and "cguid", and nothing ever passes them to UserPresenter.passwordRecoveryConfirm. ChangePasswordActivity already reads those two extras from its intent, but nothing launches it from a link. Its success path calls mPresenter.logout and then mPresenter.getToken() on a presenter built with the activity as a ChangePassCallback. The new token probably has nowhere to arrive, and the screen never finishes on its own.

In the splash I'll branch only when both "token" and "cguid" are non-null strings. That branch asks the presenter to confirm the link through a small static ChangePassCallback whose onPassChanged(token, cguid) starts ChangePasswordActivity with those extras. Any other extras, including a link missing one of the two values, still go through the existing loop. The splash still opens SuppMainActivity and finishes right away, because the confirmation is asynchronous. So the callback keeps a Context and adds FLAG_ACTIVITY_NEW_TASK instead of relying on the splash still being alive. Loading and error callbacks stay empty for now, which means a rejected link just leaves the user on the main screen.

In ChangePasswordActivity I'll implement GetTokenCallback as well. Since the activity will then implement both callback interfaces, the UserPresenter constructor call becomes ambiguous, so I'll cast explicitly. The token request gets its own presenter built with the GetTokenCallback side. Its onGetToken stores the new token when one comes back, shows "Şifreniz değiştirildi." and finishes the screen. That gives the change a visible end. I could reuse mPresenter for the token, but it is wired to the ChangePassCallback side, and that is exactly why the result goes unheard today.

The test I'm adding in AccountTest goes through the whole path. It calls Screens.clearDeeplink() first, probably so state stored by other tests doesn't leak in. It builds the splash with the two extras. Then it drains shadowOf(splash).getNextStartedActivity() until an intent for ChangePasswordActivity appears, because SuppMainActivity is started first. Next it starts that activity from the captured intent and types two different passwords. It asserts the exact toast "Girilen şifreler birbirinden farklı. Şifrenizi yenilemek için her iki şifre de aynı olmalıdır.", fixes the second field, and waits for isFinishing.

Finally it launches main, opens tab 3, and logs in as ayse@example.com with "Yeni1234". It waits until the info title reads "Ayşe Yılmaz", so the test proves the new password actually took effect and doesn't just check that the screen closed.

While in this test class I'll also make the address tests sturdier. Before pressing btn_save_address in both the add and edit forms, I'll call settle() after the district spinner gets its adapter, so the selection has landed before saving. In addressList(), a failed await on AddressListFragment will be rethrown with the current top fragment and the latest toast text, so a failure says what screen was showing and which server message came back, not just that a wait timed out.